Opening the community group list screen fails because its view model cannot be supplied by dependency injection. The screen asks Koin for a CommunityGroupListViewModel, but nothing provides one. The list should open normally, with its view model surviving configuration changes like the other list screens.

The community group list screen resolves CommunityGroupListViewModel through Koin using the owner's ViewModelStore, creation extras and the current Koin scope. The module in KoinModules registers neighbouring view models such as ArticleListViewModel and CommunityViewModel, but has no definition for this one. Resolution therefore probably throws a missing-definition error as soon as the screen composes. The fix is to import the class and add a definition next to the other community and article view models.

I use a `viewModel { }` definition rather than `factory { }`. The screen resolves through the ViewModelStore, and the instance should be retained across configuration changes the way its siblings are. The screen passes no parameters, unlike ZenveTecListViewModel, so the definition takes none. The constructor takes four dependencies, filled by `get()`. I still need to check that each of those types is already defined in this module, or resolution will just fail one level deeper. A Koin module check should pin down that the new definition resolves with all of its dependencies.